The shared helper class that reads and updates global app state no longer builds against the rest of the app. The application object now uses different field names for the signed-in user, the current game mode and the skin catalog. The game UI controller renamed its message call. The colour class moved packages and its components are now named r, g and b. The old first-start callback interface is gone. The helpers must work again with unchanged behaviour. Pages of the new actionable kind should also show their info action once, the first time that kind of page appears.

The helper class reaches into AppController and the game activity directly. Right now it reads AppController.profile for the level check in the pet-name gate, writes AppController.currentGameMode when it derives the mode from the server map, and walks AppController.skins when it checks premium skins. AppController now exposes currentUser, gameMode and catalogSkins. Its other fields were renamed at the same time, for example handler became gameHandler, which GameClient already uses. So this file stops compiling, and each read or write has to move to the new name. None of these spots changes meaning. Below the required level the default skin name is still cleared and false is returned. A missing or UNOFFICIAL entry for an official address still becomes DUAL or MINION. The premium search still only looks for a match.

The game-message forwarder calls uiController.onGameMessage with the game id, ip, port, server and local flag. On the UI controller that method is now showMessage with the same arguments, so I only rename the call. The null check on GameActivity.instance stays as it is. I should still confirm the parameter order on the controller side. The compiler will not catch a swap between arguments of the same type.

Color2 now lives in the graphics package, and its components are r, g and b instead of x, y and z. isSameVector keeps its contract. Both arguments must be non-null, and each component is compared with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. I keep the same order of components. I considered switching to ==, but that would quietly change how NaN and signed zero are treated, so I keep Float.compare.

FirstStartHandler is replaced. runOnceFirstStart now takes a Refreshable, whose one-time action is showInfo. The new requirement covers pages that implement Actionable and expose handleInfo. I could make one interface extend the other, or adapt one to the other. Instead I add a small parallel helper for Actionable pages that uses the same preference scheme: the class's simple name plus "_firststart", defaulting to true. As in runOnceFirstStart, the flag is written only after the callback returns, so an exception means it runs again next time. The comment in runOnceFirstStart still names onFirstStart and should be updated to showInfo. The catch is that the key is shared. A class that implements both interfaces, or two classes with the same simple name, share one flag, so whichever helper runs first consumes it. I accept that because the existing key scheme already behaves this way.

Other files have to follow. Everything that implemented FirstStartHandler needs to implement Refreshable or Actionable and call the matching helper. Any other caller of Color2's x, y and z needs the new names. Other places in the app that still use the old AppController field names need a look as well, since GameClient has already moved to the new ones.

Tests should check the following. Each first-start helper runs its callback exactly once for a fresh key and not again after that. If the callback throws, the flag stays true. isSameVector returns false when either side is null, true for NaN against NaN, and false for 0.0 against -0.0. Game-mode derivation gives UNKNOWN for an unknown non-official address, and DUAL or MINION for an official one. The pet-name gate clears the default skin only when the user's level is strictly below the key.